The enrollment DAO interface states nullability that does not match what its callers and implementation actually use. Waitlist names and descriptions, family notes and the child id for sending forms are declared optional in places where they are always supplied. Meanwhile, every detail field when creating a child is declared required, and fetching a family is declared never to come back empty. These mismatches break overrides and force awkward casts at call sites. The interface should state the real contracts so the enrollment layer compiles cleanly and callers handle a missing family explicitly.

Right now IEnrollmentDAO mixes optional and required parameters in ways that do not hold together. createWaitlist takes a nullable name and a non-null description. Yet the create-waitlist use case takes both as nullable and forwards them straight into that call, which cannot type-check for the description. updateWaitlist takes both name and description as nullable. updateFamilyNote and createFamily take nullable notes, and sendForms takes a nullable childId. On the other side, createChild requires every detail field, from name and dates down to notes, and getFamily promises a non-null EnrollmentFamily.

The cause is that the interface drifted from what the implementation and callers actually do. In Kotlin, an override must match parameter types exactly. A return type may narrow, but it cannot widen from non-null to nullable. So if the concrete DAO probably returns null from getFamily when the family is not found, and probably accepts partial child data in createChild, the interface has to say so. The same pressure runs in the opposite direction for waitlist names and descriptions, family notes and sendForms' childId, which are always supplied and should not be typed as optional.

I want to fix the interface rather than bend the implementation to it. Forcing getFamily to stay non-null would mean throwing or inventing an empty family on a miss, and that hides a real condition from callers. Making the createChild fields nullable reflects that a child can be created from incomplete form input. Going the other way, keeping name and description nullable on the waitlist writes would push a null check into every implementation for values the UI always supplies. The same logic applies to the notes and the form child id. Billing and user DAO interfaces are getting the same kind of alignment, so I am following one rule across all of them: the type says exactly what the call can carry.

There are some edge cases. Every caller of getFamily now receives EnrollmentFamily? and must decide what a missing family means. Probably that is an empty or error state on screen, not a crash, but each site needs a look. For createChild, existing callers that pass non-null values keep compiling, because non-null widens to nullable. The implementation, though, must tolerate nulls in every field when it builds the request. For updateWaitlist, createWaitlist, updateFamilyNote, createFamily and sendForms, any caller that currently passes a nullable value now has to resolve it first, for example to an empty string, or change its own signature.

Beyond this interface, the waitlist create and update use cases must switch their name and description parameters to non-null so they still forward cleanly. Their KDoc still says the values may be null, so that wording probably needs a look. The concrete enrollment DAO overrides have to match the new signatures. Any view models or fakes implementing or calling these methods will need adjusting, especially around the nullable getFamily result.

A test should check that getFamily on an unknown family id yields null rather than throwing. It should also check that createChild accepts a child whose optional fields are all null and still returns a Result holding the family. A fake IEnrollmentDAO in the test sources would fail to compile if the signatures drift again. The waitlist use cases should be checked to forward name and description unchanged and to return the full updated waitlist list.